The unit stream's reorder view model does not line up with the rest of the app. It points at a repository, an RTE manager and a network helper under names that do not match what the project actually provides, and it reads the reorder hint flag with a wrong argument name. The reorder screen should build and be created by the view model factory, with the drag hint shown until the user dismisses it.

Right now `ReorderUnitStreamViewModel` imports `networkResult`, `common.RteManager` and `repository.ReorderRepository`. It also calls `getBoolean("KEY_REORDER_INFO_HINT", defaultValue = true)` on the prefs. The project's real pieces are `executeRequest`, `app.ui2.RteManager`, `MeldeNiaRepository` and a `getBoolean` whose named parameter is `defVal`. I want the factory to build this view model from `MeldeNiaRepository`, `SecurePrefs`, `RteManager` and `SavedStateHandle`, in that order. So the imports have to resolve to those types.

I'll use import aliases (`executeRequest as networkResult`, `MeldeNiaRepository as ReorderRepository`) rather than renaming every use. That way the class body, including `ReorderRepository.DEFAULT_TOOLBAR_HEIGHT` and the `networkResult` calls, stays as it is. I still need to check that `MeldeNiaRepository` really exposes `DEFAULT_TOOLBAR_HEIGHT`. I also need to confirm the constructor order matches the factory, with the saved state handle last.

A test should pin down three things. The hint defaults to visible when nothing is stored. The title comes from `KEY_UNIT`. The factory builds the view model without errors.